Several test classes each carry their own copy of a helper that fetches the ListView inside the content container's ListFragment, under different names. Other tests inline the same cast. This duplication should go: one shared way to get the content list, used by every test that needs it.

Right now FavoritesMyQuotesTest and AuthorsThemesTest each define a static contentList, and QuotesTest has the same body as allQuotes. AuthorsThemesTest also inlines the ListFragment cast for the author and theme screens. All of these cast content(activity) to ListFragment and call getListView(). Since content already lives in AppTestBase, the list helper belongs there too. It should take a FragmentActivity rather than MainActivity so that ListAuthorCitatesActivity and ListThemeCitatesActivity work as well. The subclass copies, their ListFragment imports and the inline casts then go, and allQuotes call sites switch to contentList.

While I'm in the base class, pickDrawerRow repeats what tap probably already does: it calls performItemClick on the row view and then idle. I'll make it delegate to tap, but I should first confirm that tap really builds the row view and idles in the same way. No new test is needed. The existing tests still passing is the check.